The phone helper that opens the dialer with a number filled in is named `callDict`, which reads like a typo for "dial" and misleads anyone looking for the dial helper. It should carry a name that says what it does, and every caller in the app should be updated to match.

Today `CallPhoneUtils.callDict` shows a toast when the phone string is empty and otherwise opens the dialer with the number filled in. The confirm-dialog helper in the same class calls it from its "拨打" button. The behaviour is fine, but the name reads like a typo for "dial". I'm renaming it to `callDial` rather than keeping `callDict` as a deprecated alias. This is an internal utility, so a clean rename is simpler than carrying both names.

The method is public and static. Every call site has to move at once or the build breaks. I know of `MyUtils.callPhone`, both listeners in `JobDetailCallPopup`, `JobDetailPrivacyCallPopup`, and three places in `CompanyResumeDetailActivity`: the kefu phone tap, the privacy call button and the 10005/10007 error dialog. I still need to search the whole project for any other references to `callDict`, including Kotlin files. No behaviour changes, so a successful compile is the main check. A quick test could confirm that an empty number still produces the "暂无联系电话" toast.